The DAO properties on UserOnlyDataBase carry misleading names. For example, attachmentDao is a ZoneDao and reportDao is a ProjectDao, so callers like MainViewModel read as if they touch the wrong tables. Rename each property after what it actually stores, and update every call site so the code reads truthfully.

MainViewModel looks up the local project data version through userOnlyDataBase.attachmentDao.findById. It then compares local.number against the remote version and prompts when the local record is null or lower. The manager project list is cached and read back through reportDao.replaceAll and reportDao.findAll. The types behind those calls are right: attachmentDao is a ZoneDao and reportDao is a ProjectDao. Only the names lie, and the database class itself admits this by telling readers to look DAOs up by type. I'm renaming the properties after the implementing classes, so attachmentDao becomes projectDataVersionDao and reportDao becomes managerProjectDao. I prefer that over leaning on alias accessors like basicFlagDao(), which just add a second layer of misleading names.

Because the types don't change, behaviour in this file stays identical. That covers the concatWith of local and remote, the replaceAll in doOnSuccess, and the version comparison. The risk is a missed call site. ProjectManagerViewModel and ProjectSyncer need the same renames, and any other users of the old names probably do too; the compiler should catch them. A test should still pin that the version prompt fires when local is missing or lower, and that the manager project list reads from and writes to the same table.